The animation helpers in the animation factory class run on a third-party animation library imported from the com.c.a package, through a class called c_2 and a helper called i. Their single-letter methods make the intent unclear and keep an opaque external dependency in the project. The helpers for fading, sliding and zooming a view should run on Android's built-in property animation framework instead. Each should keep its current property names, start and end values and durations, so callers see the same visual behaviour.

Every property-animation helper here follows the same pattern. alphaInView, alphaOutView, both translateInView and translateOutView overloads, and the zoomInView and zoomOutView overloads that take a view or a view plus a float each build a c_2, pass it one or two objects made by i.a(view, property, from, to), call b with a number, and then call a() with no arguments. The names are unclear, but the usage suggests the first a groups animators to run together, i.a makes a float property animator on the view, b sets the duration in milliseconds and the bare a() starts the set. The view-based helpers such as shakeAnimate already use the platform's android.view.animation classes, so only these property-animator helpers still depend on com.c.a.

I need to drop that dependency without changing behaviour. The platform has a direct counterpart for each step. AnimatorSet.playTogether takes a varargs list of animators. ObjectAnimator.ofFloat takes a target, a property name and float values. setDuration applies to the whole set, and start runs it. I am doing a one-to-one swap inside each method and keeping the method signatures, the property strings ("alpha", "translationY", "scaleX", "scaleY"), the value pairs and the durations exactly as they are: 2500 and 150 for the alpha helpers, 300 for the plain translate helpers, 400 for the keyed translate helpers, 150 for the no-argument zoomInView and 200 for the other zoom helpers. I considered wrapping the calls in a small private helper, or switching to ViewPropertyAnimator. I am not doing either. The helper would add a layer the class doesn't need. ViewPropertyAnimator cannot take the caller-supplied property key in translateInView and translateOutView, and it animates from the current value instead of the explicit start values these methods set.

There are a few edge cases. AnimatorSet.setDuration overrides the durations of its children, which matches what the old b call appears to do, so the combined translate-plus-alpha and scaleX-plus-scaleY sets should stay in sync. The overloads that take a key pass an arbitrary string to ObjectAnimator. If it doesn't match a View setter, the platform logs an error and the animation does nothing visible. That behaviour probably matches today's, but callers should be checked. Calling playTogether with a single animator is valid, so the one-property helpers need no special handling. The android.animation classes need API 11. I still need to confirm the project's minimum SDK supports them.

Some parts of this class are outside the methods I am swapping. The zoomInView and zoomOutView overloads that take a scale and a long duration delegate elsewhere. I still need to look at what they call, in case it also uses com.c.a. The imports change from com.c.a.c_2 and com.c.a.i to android.animation.AnimatorSet and android.animation.ObjectAnimator, and the existing android.view.animation imports stay.

Beyond this class, I need to search the project for other uses of the com.c.a classes. Once nothing refers to them, the library can come out of the build. Any other file that builds animators the same way should be converted in the same manner so the two frameworks are not mixed on the same views.

A test should pin down the end state and timing of each helper on a real view in an instrumentation test. After alphaInView finishes, alpha should be 1. After alphaOutView, it should be 0. After translateOutView, translationY should be 100, and translateInView should bring it back to 0. For the keyed overloads with an offset, the property should end at the offset or at 0, and alpha should end at 0 or 1 together. The zoom helpers should leave scaleX and scaleY equal to each other at the expected end scale. The test should also check that each helper's set reports the expected duration.